The Jason-backed constraint solver does not solve anything. Asking for all solutions or the best solution throws a "Not Implemented" error, and asking for the first solution always returns null. It should answer with Jason's own evaluation of the formula, so that bindings come back for satisfiable formulas and no answer comes back for unsatisfiable ones.

Right now findAllSolutions and findBestSolution throw ConstraintSolverException("Not Implemented"), and findFirstSolution returns null no matter what it is given. A formula like "X = 3 & X > 2" therefore looks unsolvable. Jason can already evaluate a LogicalFormula itself through logicalConsequence, which yields an iterator of unifiers. So findAllSolutions can call it with a null agent and a fresh Unifier. Passing no agent probably works for pure arithmetic and unification, but formulas that need a belief base would not be answered that way. findFirstSolution takes the first element of that iterator, or null when the iterator is empty. This solver has no objective, so the best solution is simply the first one. Ranking the answers is not worth doing here.

A test should check several cases. X is bound to 3 with exactly one answer. A ground true formula like "1 < 2" gives an empty unifier, not null. "1 > 2" gives null from findFirstSolution and findBestSolution and an empty iterator from findAllSolutions. satisfiable should agree in each case. The internal action probably builds on this, so it is worth testing through an agent as well.